The photo-saving coroutine still calls MediaUtil's old members: the app projects directory property and the app-photo-to-album copy helper. MediaUtil's API is moving to clearer names, so these call sites need to follow or the build breaks. Saving behaviour must stay exactly the same: the watermarked temporary file in Original, the album copy, and EXIF on that copy.

Today SavePhotoCoroutine builds a temporary path from MediaUtil.appProjectsDir plus "Original" and a millisecond timestamp. It saves the watermarked bitmap there, copies it into the album through MediaUtil.copyAppPhotoToAlbum, and writes EXIF onto the returned album copy's save path. The plain album branch calls the same copy helper with the context provider's context. MediaUtil is probably being renamed in the same pass: the directory becomes the constant PROJECTS_DIR, the image helper becomes saveImageToAlbum, and the general media helper becomes copyAppMediaToAlbum. Every caller has to move with it. I am not adding compatibility aliases, because the sibling PhotoSaveCoroutine variants and TaggedRunnable switch over at the same time and keeping both names would leave two spellings around.

This is a pure rename, so I keep the arguments, the path layout, and the EXIF target unchanged. I also need to check that nothing else in the project still references the old names. A test should confirm that a watermarked save still writes under PROJECTS_DIR/Original and that EXIF lands on the album copy's save path, not on the temporary file.